The camera view model does not build. Its reply dispatcher expects the view model to hold the camera's mode, status, photo and video sizes, SD card details, AI and timer state, white balance and many per-reply results, along with the helpers that set and query them, but the class declares almost none of these. A few calls also treat a mode check and a success flag in the wrong form. I want the view model to carry this state and these helpers so the dispatcher compiles and the camera screens get their values again.

The view model is mostly one large dispatcher that switches on the reply code and pushes each payload into `viewModel`. It calls `viewModel.setCameraStatus`, writes `recordingDurationLive`, `unitJob` and `fourGLive`, and compares against `settingLive`. The comments also refer to sending what=3 and what=6 as a resync. The class body declares none of this, so nearly every branch refers to members that do not exist. Two smaller mismatches remain. `payload.cameraProMode.isRecord` is read as a property, but on `CameraProMode` it is probably a function. `payload.isSuccess()` on `CamRevAeMode` and `CamRevHalfButton` is called as a function where those packets probably expose a property. I will fix those call sites to match each type.

Rewriting the dispatcher to use fewer fields would change behaviour I cannot check branch by branch. So I will keep it as it is and give the class the state it already expects. That means a `MutableLiveData` for each value it writes, with the same names, even where a name is unclear. `maxZoomLive` holds the `CameraProMode`, `statusLive` holds the photo size, and `heightLive` is the delayed-work handler. Renaming them would break the dispatcher and probably the screens that observe them. The handler runs on the main looper and maps what=7 to ending the photo taken while recording, 4 to a reported status, 3 and 6 to the video and photo sizes, 9 to asking for all parameters again, and 8 to clearing the AI short clip. This matches the resync comments. For the "running step that a reply ends" I will add a small `StopFlag` rather than bare booleans, because tracking, version checking and AI setup each need start and stop.

`updateCameraInfo` applies a full parameter reply in one place. It marks the model connected, sets mode, status, sizes and SD info, sets functions, white balance, zoom, mid-focus and low-altitude values, and bumps the counter that makes the file-count views re-read. `setCameraStatus` maps a null status to `CameraStatus2.IDLE` so an unknown heartbeat never leaves the live data empty. `ensureConnected` asks for all parameters only on its first call. `isShootingModeUnsupported` returns false when no mode is known yet. `setSdSpaceValue` does nothing if no card info has arrived. `handleError` logs every code but shows a toast only for `NO_SD_CARD` and `THE_MODE_NOT_ALLOWED`.

Other files have to provide what these members and the dispatcher reference. `CameraParamEvent` gains `value` and `errorCode`. `CamRevModeState`, `CamRevCameraFunction` and `ZoomRatioMessage` each gain `getErrorCode` built from the status byte. `VideoSetting` and `ErrorCode` become aliases for `VideoResolution` and `DroneError`. `VideoResolution` gains an Int `fromValue`, `pickerItem` and `resolution`. The imports for `Handler`, `Looper`, `MutableLiveData`, `Job` and the entity types go at the top of this file.

I will leave the dispatcher's own comparisons alone. The heartbeat size check, for example, still compares by identity against `settingLive.value`. I will also not touch the heartbeat path's null-field rule, where a null field never triggers a resync, because the dispatcher already enforces it.

Tests should cover these points. `setCameraStatus(null)` yields `IDLE`. Two calls to `updateCameraInfo` raise `mediaListLive` by one each. `ensureConnected` sends the parameter request only once. `handleError` posts toasts only for the two codes. What=7 on the handler clears `photoTakingLive`. A record-mode heartbeat writes `recordingDurationLive` and a non-record one writes `unitJob`. A failed half-button reply leaves `fourGLive` unchanged.